Callbacks across the app end by returning an opaque `T2.z_2.a` value. It is unclear what that value is, and readers have to trace an import to work it out. These return points should state plainly that they hand back the standard Kotlin unit value. That keeps the code readable and consistent everywhere.

Right now `LoadTask.a()` imports `T2.z_2` and returns `z_2.a` once the `kind` switch finishes. The comment above the `y_2.r(scope, …)` call also says that a() returns `z_2.a` right after. Dozens of other callbacks end the same way: `AttemptsLabel`, `InputFieldHandler`, `TabNavigator`, `SettingsStateSetter` and more, each returning `T2.z_2.a`. In practice that value is just the unit result. The name hides it, so every reader has to look the type up.

I'll return `kotlin.Unit.INSTANCE` directly and drop the now-unused `T2.z_2` import from this file. The comment needs updating too, or it will name a value the method no longer returns. I could alias or wrap `z_2`, but that would keep the indirection I want gone. The change should not affect control flow or any branch of the switch. What needs checking is that the callers of these interfaces (`a_2`, `e_2`, `c_2`, `f_2`, `g_2`, `Function1`) accept `kotlin.Unit`. A test should assert that `a()` returns `kotlin.Unit.INSTANCE` for each `kind`, and that the loader still reaches `y_2.r`.